The login/choice screen tests no longer check what the app actually does, and some check nothing at all. They read the session token from the authentication row, but the app keeps the token in its preferences. The logout test never confirms the session was wiped, and the offline test resets the toast without asserting anything. The suite also compiles against the two selection screens, which the choice screen no longer links to directly. I want tests that pin the real behaviour, covering token storage, the stored groups, logout cleanup and the offline refusal to download, without depending on those screen classes.

Today the right-login test asserts that the Dordevia button is enabled and reads group ids from GroupModel through an odd detour via authentication(). The rejected-login test checks the error text, that nothing is started and the authentication row, but not the token. The logout test ends by building a fresh LoginActivity and asserting it starts nothing, which says nothing about whether the session was cleared. The offline test fires onLost on just the first registered network callback, checks that logout is disabled, and then calls ShadowToast.reset() without any assertion. The download-refusal half of its name is never exercised.

The cause is that these tests reach into the wrong places. The app stores the token in the SecurePreferences that AppModule2 builds, keyed by Build.FINGERPRINT under "USER_TOKEN", so the token is what the tests should read. I will add a small token() helper that opens those preferences the same way. With it, a right login asserts a non-empty token, a rejected login and a logout both assert null, and the token-request flow compares DATA_TOKEN against token(). For groups I want to pin both the link table and the data. AuthenticationModelGroup should point at groups 1 and 2, and GroupModel should hold "Zona Norte" and "Zona Sur". I am dropping the Dordevia-enabled assertion here because the spinner tests already cover that state, and they show it depends on the group selection.

ChoiceActivity now opens the selection screens through PendingScreens instead of importing ImpactcoopSelectionActivity and DordeviaActivity. The test should not import them either, so I will assert on the fully qualified class-name strings of the started component. That still checks which screen opens without coupling the test to those classes.

Clicks in several tests are followed by reading nextStartedActivity or a dialog, and some of that work is posted to the main looper. I will add click(), which performs the click, idles the main looper and returns the next started intent. I will also add confirm(), which presses the positive button of the latest AlertDialog and idles. This removes the repeated pairs and the inline android.app.AlertDialog cast.

The offline test needs real work. First I will wait until the initial BPO sync has finished, so the refresh I trigger later does not race with it. Then I will set the active network info to null, because the connectivity check probably consults it rather than only the callbacks. After that I will call onLost on every registered callback, since the monitor's callback is not necessarily the first one. Once the looper idles, logout must be disabled. Clicking ivBpoRefresh and confirming must then show login_error_no_offline_data as a toast. This relies on WorkManager actually running work under Robolectric, which the stub server rule handles by naming the process after the package. The component also has to inject LoginActivity and ChoiceActivity for any of this to run. I will also put the BPO-finished check first in the sync wait condition. With && both must hold anyway, so the result should not change, and the work state now reads first.

Finally, I will rename two tests to match what they check: unreachableServerShowsTheNetworkError and offlineLogoutIsDisabledAndTheDownloadRefused. Unused imports such as ObjectNode go away.